The ask-for-prayer screen shows the wrong panel for each request state. While a request is being sent, the error panel appears. On success, the loading view spins instead of the confirmation. A failure shows nothing useful. Now that the form really sends prayer requests, each state needs its own panel: the form when idle, the loading view while sending, the confirmation on success and the error panel on failure. Otherwise users cannot tell what happened to their request.

In the fragment binding, the panel visibilities come from `instanceof` checks on the value of `viewModel.data`. The form panel, `layoutFeedback`, correctly follows `UiState.Idle`. The other three are crossed. `layoutRequestError` follows `Loading`, `layoutSendRequest` follows `UiState.Empty`, and the included `viewLoad` root follows `Success`. Nothing ever checks `UiState.Error`. Until now the view model never left the idle state, so the crossing went unnoticed. Its new `send` moves `uiState` to loading and then to success or error, so the crossing now shows up on screen.

The fix is to track `Error` in place of `Empty` and give each panel its own state. `layoutRequestError` should follow `Error`, `layoutSendRequest` should follow `Success`, and the loading root should follow `Loading`. I could add a separate `Empty` case instead, but the view model never produces that state for this screen, so an empty panel would add nothing. I'm keeping the rest of the structure the same: the `0x190L` dirty mask that guards the visibility block, and the order in which the loading root's visibility is set before `executeBindingsOn(viewLoad)`.

There is one edge case. When the value is null or an unexpected `UiState`, every flag stays false and all four panels are hidden, as the existing comment says. I should still check whether the layout XML these bindings come from declares the same mapping, so a rebuild doesn't bring the crossing back. A test should push each of `Idle`, `Loading`, `Success` and `Error` through `uiState` and confirm that exactly the matching panel is visible and the other three are hidden.